Several call flows carry over state from earlier calls, and they go wrong once a user has already placed a call.

In the favorites screen, a later press of the start button can go ahead with an entry picked on an earlier visit. The user should instead get the "check an item" or "check items" prompt when they have not checked enough entries this time.

After an outgoing call, answering someone else's voice ring opens the chat with the earlier callee instead of the caller.

Refusing a three-way ring leaves it pending, so the Answer button still acts on it. Each action should use only what belongs to it.

In ContactActivity, the ButtonDoing handler walks mMessageList. The first checked entry becomes callee and receiveID, and calleeCount keeps its index. In "3way" mode, threeWay() then looks past that index for a second entry, and the check_items toast appears only when callee2 is still null. Both callee and callee2 are static, and nothing clears them before the loop runs. So a value left over from an earlier press or an earlier visit survives. The old comment already says that the callee2 test "also sees any value left from an earlier press".

In practice, after a three-way call, a later 3-way press with only one entry checked finds the old callee2 and places the call anyway. After any outgoing call, a video press with nothing checked probably finds the old callee and dials it rather than showing check_item. I still need to confirm how twoWay() decides to show that toast.

The fix I prefer is to reset callee and callee2 to null at the start of every press. I could clear them in onCreate or when leaving the screen, but one visit can include several presses, and a reset per press covers both cases. With the reset in place, threeWay() sets callee2 only when a second entry is checked, and I will rewrite the comment to say that.

The voice ring problem has the same root. CallReceiveActivity's Answer path sends "connected|…" and then opens the call. The chat that follows probably takes ContactActivity.callee first when it is set, so a callee left from an earlier outgoing call replaces the real caller. Clearing ContactActivity.callee on Answer keeps the fix inside the ring flow, and I don't need to change how the chat screen picks its partner.

On Refuse, twoRinging and VoIPRinging are already cleared elsewhere, but threeRinging stays set. As a result, ConnectActivity's Answer button still treats a refused three-way ring as live. I will set threeRinging to false in the Refuse handler and update the ConnectActivity comment, so that it says threeRinging lasts until CallReceiveActivity's Answer or Refuse clears it. I need to check whether the Answer path for a three-way ring already clears it.

For tests, I will add a DAN number. I will also split the part of favorites() that opens the contact list into a revisit(main, button) helper, and add a calledBob(button) helper that places and hangs up a call to Bob. One new test makes a video call to Bob, then a three-way call with rows 0 and 1 checked. It then presses Doing in video mode with nothing checked and expects check_item. It then checks only row 0 in 3way mode, presses Doing, and expects check_items. It also asserts that the screen is not finishing and that no activity starts once the looper is idle.

The voice ring test will start from calledBob(R.id.ButtonTalk) and take the ring from Dan, and it will assert that messengerID reads DAN. After the three-way ring is refused, it will press Answer again and expect the show_no_ring toast with no new activity. The old voice ring test started with no earlier call, so nothing had left state behind, and building up that state first is what gives these tests their value.